The theme and auto-lock settings rows do nothing when tapped. Tapping either row should open its choice dialog, the same way the lifetime row opens its picker and the "what the server sees" row opens its card. Until then, users cannot change these settings.

kp4 holds one Boolean state and a kind byte. Its a() sets the state to true and returns Unit.INSTANCE only for kinds 3 and 16. Those are the rows that open whatever the state shows. The theme and auto-lock rows, ScaffoldContent kinds 8 and 7, reach this class as kinds 22 and 23. They fall past that branch, so a click never flips the flag that shows their dialog. The fix is to add 22 and 23 to the same condition. A new class or a separate branch is not worth it, because the behaviour is identical: set the flag to true. I also switch the implemented interface from ih2 to Function1Callback. That is the type ScaffoldContent casts its callback captures to, so these instances can be handed to it. I still need to check that a() keeps matching what that interface expects.

The class comment should list the new kinds next to 3 and 16. A test should build kp4 with kinds 22 and 23, call a(), and check that the state becomes true and Unit.INSTANCE is returned. It should also check that kinds 3 and 16 still work as before. Other kinds should keep whatever the rest of a() does for them.